Several screens refer to their data-binding classes by names that do not match the layouts they inflate. For example, the article category fragment inflates `fragment_article_first` but treats the result as a `PullListBinding`. The binding types should follow each layout's own name, so readers can tell which layout a binding belongs to and the casts stay consistent.

Today `ArticleCategoryFragment` keeps a `PullListBinding` field. On first view creation it inflates `R.layout.fragment_article_first` through `DataBindingUtil.inflate` and casts the result to `PullListBinding`. That binding then goes to `ArticleListPresenter2`, which stores it and exposes `setBinding(PullListBinding)`. The type name says nothing about the layout it comes from. The same mismatch shows up in other screens: the account fragment, the follow-user list, the weight dialog and others. I want each binding named after its layout, following the usual data-binding convention, so the fragment's binding becomes `FragmentArticleFirstBinding`.

Renaming only the fragment's field, its import and its cast would not compile on its own. The presenter's `binding` field and `setBinding` parameter have to change too. Other references to the old name also need updating, such as the Javadoc on `PullRefreshListBinding7`, which describes itself as the same shape. Any other user of `PullListBinding` still needs a look. The null check that builds the binding once per fragment instance stays as it is, so view recreation still reuses the same root. A test should confirm that the fragment inflates and that the presenter receives a non-null binding whose pull-to-refresh view is reachable.